Click tracking in the chat message list uses several different ways of naming the page and the click event. Some handlers use pageName/eventId, others clkId/utParams or controlName. Regeneration clicks (simple, expansion and plain re-generate) should report through the one common SpmEvent naming, so the analytics pipeline receives consistent page, event and args fields.

Right now RegenerateHandler builds its three SpmEvent reports with named arguments pageName = "chat" and eventId set to "optimize_answer_simple_clk", "optimize_answer_expansion_clk" or "re_generate_answer", and passes utPageMap as args. SpmEvent is being reduced to one field set: spmC for the page section, spmEvent for the click id, and args for parameters. The other handlers are moving the same way. FastInputHandler and DeleteHandler go from clkId/utParams to spmEvent/args, and VoicePlayerHandler goes from controlName to spmEvent. Once the old names are gone, this file will not compile until it uses the new ones.

The fix is a mechanical rename. Each call gets spmC = "chat" and spmEvent with the same id string, and args stays utPageMap. The event type UT_CLICK and the dispatch through addon.handleEvent do not change. Any other SpmEvent callers still need checking. A test should check that a regenerate click reports an SpmEvent whose spmEvent matches the expected id and whose args carry the page map. This mirrors how the copy test checks spm.spmEvent and its args.